On the outbound application form, choosing a project does not set the project. The pick overwrites the storeroom already chosen, and the project stays empty, so the material list never reloads. A project pick should fill in the project, keep the storeroom and then load the materials.

In goProject the PROJECT_EVENT handler takes a UTSJSONObject and writes its "ids" and "names" into formData.storeroomId and storeroomName. It looks copied from the storeroom picker. Two things go wrong. The chosen storeroom is lost. And because projectId is never set, the check that projectId is not empty fails, so materialList() does not run. I also suspect the payload shape is wrong: if the project picker sends an SP_type, as its other callers may take it, reading it as a JSON object is probably mistaken too. That part still needs a look at the picker itself.

The fix is to type the handler's argument as SP_type and assign res.ids and res.names to projectId and projectName. The existing guard then triggers the material reload. I'll keep the guard rather than reload on every event, so an empty pick still does nothing. The test should pick a storeroom, then a project, and check that the storeroom is still there.